Before a zoom factor has been set on a mask page, its preferred size comes out wrong: items are multiplied by the unset zoom value, so the page does not report the width its rows actually take up. Layouts that query the size early, such as right after onInit, then size the page incorrectly. Until a zoom is chosen, the page should report a preferred width equal to the right edge of its furthest row, measured at the rows' own size.

Right now getPreferredSize, when there is no mainView, loops over the Placeable children and multiplies each child's unscaled area by zoom to get the right and bottom edges. It then adds a fixed 10 pixel margin below the lowest item. The comment I'm about to write says zoom is -1 while no zoom is set, and the code uses it as-is. So before a zoom is applied, every coordinate is multiplied by -1 and rounded. That yields negative edges, and maxX stays at 0. The page claims to be zero-width even though its rows have real areas. My fix is a local scale that uses zoom when it is positive and 1 otherwise, and I use it for x, y, width and height. I'd rather not clamp the final result or default zoom to 1 in the field. The -1 sentinel probably means "not yet chosen" elsewhere, and changing it could trigger behaviour that depends on that. The treatment of a zoom of 0 also changes: zoom>0 is false, so the items count at scale 1 instead of collapsing to zero. The 10 pixel bottom margin and the mainView shortcut stay as they are.

The test builds a page from a minimal header-only description and runs onInit without setting a zoom. It collects the maximum right edge of the ScaledFontComponent children's areas and asserts that this edge is positive. It also asserts that the edge equals the preferred width. That confirms the unscaled path is used rather than a negated or zeroed width.